The room activity uses several cryptic local names that make it hard to read and review. In the dialog-popping helpers, the fragment manager reference is called "wr". In the combo-gift merge logic, the looked-up entry is "tCombo". In the game-mode notice sender, the message builder is "sbr". Rename these locals so their purpose is clear from the name alone. The game room activity has a similar "arvUser" local that should get the same treatment. Behaviour must stay exactly the same: same dialogs, same tags, same gift counting, same messages. Only readability should change.

The three popup helpers, popCinemaHomeView, popCinemaPlayListView and popPlayPasteView, all follow one pattern. Each wraps supportFragmentManager in a WeakReference held in a local named wr. Inside a try block it builds a dialog and calls show(wr.get()!!, tag), and any exception is caught and printed. The name wr says nothing about what is held. A reader has to look at the declared type to learn it is a FragmentManager. I want a name that says it is a reference to the fragment manager, so fragmentManagerRef. I keep the name identical across all three helpers so the pattern still reads as one idiom.

The gift-combo block is the one where naming matters most. It looks up giftInfosMap by message?.comboSessionId ?: "" and binds the result to tCombo. Then it branches. If that entry has a different gift id, it calls showNewGiftMessage and builds fresh GiftInfos. Otherwise it mutates the entry in place, adding gift?.count to giftCounts. Calling the lookup result existingCombo makes plain that it is the entry already in the map. That is the key to seeing why the else branch accumulates and the other branch replaces. The existing comments about the "" key merging null messages are left alone. So is the note that the count restarts on a gift change. They still describe the behaviour accurately, and I am not touching it.

In sendGameModeNoticeMessage, sbr is the RmSystemMessage builder. A little lower sits a separate RmMessage builder simply called builder. Two builders with unrelated names invite confusion, so systemMessageBuilder separates them clearly. I do not rename builder or msg. They read fine, and widening the change would only add review noise.

I considered going further and dropping the WeakReference entirely, since it is created and dereferenced immediately within the same call and offers little. That would be a behavioural edit, though small. It belongs in its own change where its effect on the catch-and-log path can be judged. The same goes for the !! on get() and on gift?.count. They stay exactly as they are, because this pass should be a pure rename that anyone can verify by reading.

Edge cases are about scoping rather than runtime. Each new name is a local inside its own function or block. I need to check that none of them shadows a field or another local in the same scope. existingCombo in particular sits inside a larger method that probably has other gift-related locals. Kotlin would flag a clash or silently shadow, so I will compile and skim for warnings. Every former use of each old name must be updated. That includes the final expression of the else branch, which returns the entry as the value of infos. The sibling game room activity gets the matching treatment: its arvUser, built from the current voice-room user and passed to setVoiceRoomUser, becomes roomUser.

Since nothing observable changes, tests only need to confirm that. The same inputs should still produce the same results. The two-step combo case, where 3 then 2 of one gift yield giftCounts 5, is worth pinning. So is a different gift id under one session replacing the entry. Each popup should still be shown with its existing tag string. A successful build plus those checks should be enough.